Two problems in this activity. When it is destroyed without going through finish(), for example when the system reclaims it, the message service stays bound and the EventBus subscription stays registered, which leaks the activity. Also, captured photos that need rotating are saved without their rotation, so they appear sideways. Both should be fixed.

Today onDestroy only calls super. The comment under it says teardown lives in the finish() override so that the back image, the back key and outside callers all pass through it. But an activity can be destroyed without finish() being called, and then unBindMessageService() and the EventBus unregister never run. I want the same teardown in onDestroy as well, not moved out of finish(), so both paths cover it. The unregister needs an isRegistered check so it doesn't log a warning if it runs twice or if registration never happened. I still need to confirm that unBindMessageService() copes with being called a second time, probably by checking a bound flag. I'll update the comment to say "as well as".

In the capture branch, the bitmap goes through convertBitmap with a hard-coded 0. That throws away the `degree` value already computed for the image, so the saved file is never rotated. Passing degree fixes it. A test should check that a photo taken in portrait is saved upright, and that destroying the activity without finish() leaves EventBus unregistered.